Robolectric tests that use the portal test rule break once WorkManager is involved. Each test gets a fresh Application, but WorkManager keeps the instance it built from the first test's Application. Later tests then run against stale state. Every test should begin as a fresh process would, with no leftover WorkManager.

In before(), PortalRule already clears lifecycle's static AndroidViewModelFactory._instance by reflection, because Robolectric builds a new Application per test while that static still points at the first one. WorkManager probably has the same problem now that other code starts to use it. WorkManagerImpl is created on demand and cached in static fields. After the first test it stays bound to that test's Application and its database and executors, so later tests would see the wrong context or stale queued work.

I'll handle it the same way as the view-model factory. By reflection I'll null both sDelegatedInstance and sDefaultInstance on WorkManagerImpl, since either one can hold the cached instance. This relies on private field names in the library, so a WorkManager upgrade that renames them fails loudly with NoSuchFieldException. A test should pin this down: enqueue work in one test, then check that a following test sees a WorkManager tied to its own Application.